Resource IDs are currently referenced through several overlapping holder classes for the same kinds of resource. For example, the info icon attribute is reached through two different holders. The navigation dialogs should use the same consolidated holders as the rest of the app. Licenses, premium features and tips must keep showing the same content and icons.

In NavigationActions, three dialog openers each pull their IDs from a different place. openLicenses reads the HTML page from RawResources.open_source_licenses. openPremiumFeatures uses MaterialIconIds.mdIcActionInfo for its icon, and openTips uses IconRes.mdIcActionInfo for the same icon. The other files are moving the same kinds of reference onto shared holders. AsyncTaskHelper and the account activities now take icon attributes from AttrIds, and the default server_unreachable page in AsyncTaskHelper now comes from SoundResIds. I'm pointing this file at those same holders. The icons become AttrIds.mdIcActionInfo, and the licenses page becomes SoundResIds.open_source_licenses. It's unclear why a raw HTML page sits in a holder with that name, but it matches the fallback in showHtmlDialogWithButtons, so I follow it.

I leave the existing (Integer) casts and the direct R.raw references for premium_license_features and intro as they are. The string lookups stay unchanged too. Other callers of the old holders still need a look, because leaving any behind keeps the duplication. A test should open each of the three dialogs and check the title, the info icon and the loaded HTML. A wrong holder would most likely fail at compile time, or else show the wrong drawable or page.